The application component hands back the account data service when code asks it for its data sources. Callers that expect TikTok's data-source helpers therefore get the wrong kind of object. The component should supply a genuine TikTok data-sources instance, so that data-source consumers, such as sync, get what they expect.

In the singleton component, `dataSources$ar$class_merging()` returns `accountDataServiceImplProvider.get()`. Its doc comment says the account data service is the application's only data source. That was a shortcut. Anything that takes the result and treats it as TikTok's `DataSources` helper probably fails or misbehaves. This likely matters more now that TikTok sync and its WorkManager workers are being wired into the component. Per the accompanying work, `DataSources_Factory` is already imported elsewhere in the generated component code.

The helper is stateless, so I can return `DataSources_Factory.create().get()` directly. I won't add a cached provider field, and I won't keep routing the call through the account data service. I'll update the doc comment to match. The account data service provider stays in place for its own users.

I still need to check that every caller of `dataSources$ar$class_merging()` only expects `DataSources` and never expected the account service. A test should confirm that the accessor yields a `DataSources` instance rather than the account data service.